The image editor's fragment contract and save callback are named `a_2` and `b` in package `editimage.a`, with methods `a()`, `b()` and `a(b)`. Readers cannot tell which method enters a mode, which leaves it, and which saves. We want descriptive type and method names throughout the editor, with no change in behavior, so the code is easier to follow and maintain.

Right now SaveImageTask holds a `b operation` and, in handleResult, calls onSaved first. It then posts `operation.a()` through runOnUiThread, which runs at once because we are already on the UI thread. After that the dialog is dismissed. EditImageActivity calls `fragment.b()` when a mode opens, `fragment.a()` in backToMain, and `fragment.a(new b(){...})` in done. Callers only know these roles from comments. I am renaming the contract to EditFragment, with onShow, backToMain and saveEdit(SaveCallback), and renaming the callback to SaveCallback.onComplete, in a `contract` package. A thin wrapper interface over the old names would leave the cryptic types in place, so a direct rename is cleaner.

Every implementer and caller has to move together: AddTextFragment (including the TextStickerView listener that reopens TEXT mode), TextSaveTask, EditImageActivity, EditModeManager.getCurrentFragment with its cast, and probably the other edit fragments. Those still need a look. Ordering must stay the same: onSaved, then onComplete, then dismissal, and a null operation is still skipped. A test should confirm that done() still triggers backToMain after the save completes.